The model picker's per-model helpers, the resource-identity lookup and the session-compatibility check, are plain top-level functions taking the model as an argument. Call sites read inside-out and the order of a pairwise check is easy to misread. They should read naturally as operations on a model. Separately, `MutableModelPickerPlan` should be usable as a type outside its module, while only the module can construct it. Picker behaviour must not change.

Today `ModelPickerCandidateClosure` calls `modelPickerResourceIdentity(model)` and `canShareModelPickerSessionWith(selected, other)` as free functions. It uses them to reject duplicate identities, to find a resident model in `residentModel`, to decide whether `previous` joins the closure next to `selected`, and to check that every resident candidate is compatible with `selected`. I want both helpers to become extensions on `ThreeDModel`, called as `model.modelPickerResourceIdentity()` and `selected.canShareModelPickerSessionWith(other)`. The receiver takes the place of the first argument, so `selected` keeps its role in the compatibility check and the comparison direction does not change. The `models.map(::modelPickerResourceIdentity)` reference becomes a lambda, because an unbound extension reference reads worse here. `MutableModelPickerPlan` also switches from an internal class to a public class with an internal constructor, and its `futureModelDirty` comparison moves to the extension form.

This is a mechanical change, so the risk lies in any missed caller. Every other use of the two helpers, probably in tests and in the code that declares them, has to be updated, or the build fails. I also need to check that widening `MutableModelPickerPlan` doesn't expose internal types through its public members, such as `framePlan`'s type. The tests should confirm that the closure behaves as before. Duplicate identities are still rejected. `previous` is left out when it shares `selected`'s identity or cannot share its session. `residentModel` still matches by identity, and choosing a model with the same identity does not mark the plan dirty.